In the consolidated balance dialog, the month combo box lets users type free text. Whatever they type can then be read back instead of one of the twelve month names, so a typo or an invented value can reach the report. The month field should accept only one of the listed months.

Right now `comboMes` is set editable, and the comment beside it already warns that `getSelectedItem` may return typed text rather than one of the twelve names. The model holds exactly the twelve uppercase Portuguese names from JANEIRO to DEZEMBRO. Any code that reads the selection probably expects one of those strings, or maps it to a month number. A typed value like "marco" without the cedilla, or "13", would probably fail that lookup or give a wrong period. I could keep the box editable and validate the text when the user confirms. But there is no reason to allow free entry when the choices are fixed and complete.

Making the box non-editable removes the bad input at its source. I also update the comment to state the new guarantee. Nothing else in the setup needs to change: the font and model stay the same, and the default selection is still the first item. Code that reads the month might have handled stray strings defensively. That code still needs a look, but it can now trust the value. A test should confirm that `isEditable()` is false and that `getSelectedItem` always returns a member of the model.